QueuedPresentationController has fallen out of step with the classes it uses. It still refers to an alert field, pairing-manager event streams and a SessionEvent flag by names that the rest of the code probably no longer uses. Its Rx subscription chains are written as unclear one-letter calls that nobody can review, and one error message goes through an awkward helper. Please bring this class in line with the current names and make it readable again. Alerts, pairing events and session changes must behave exactly as they do now.

This controller queues alerts and notifications and reacts to pairing and session events. When it presents a mobile alert, it stores the alert on MobileAlertsController under currentAlert. It subscribes to three streams on gamePairingManager (connectionEvents, messageEvents, errorEvents) through chains of a(), t() and w(). It turns SessionEvent.type into 0 or 1, where false means the session is active and true means it has ended. My reading is that those classes now expose mobileAlert, connectionSubject, messageSubject, errorSubject and a SessionEvent.active flag. That needs checking before I change anything, because nothing else is going to change along with this class.

For the subscriptions I plan to use asObservable(), onBackpressureBuffer() and subscribe(). I read the one-letter calls as those operations, but I need to confirm that against the Rx version in use. If I swap in a different backpressure strategy, events could be dropped or could fail where they are buffered today. I will keep the same NotificationAlertHandler instances and the same RxActionHandler.OnEvent error handlers. I will also keep the subscribed guard, so that repeated pairing events do not stack up duplicate subscriptions.

The session mapping is the part most likely to break. Active is the opposite of type, so the mapping must become `active ? 0 : 1`. That keeps 0 for an active session and 1 for an ended one. If I only renamed the field, the two cases would swap. The default branch cannot be reached, but I will keep it as a guard. Its message becomes plain concatenation, so CommonHelpers is no longer needed here. I am not sure what order the old helper joined its arguments in, so I will pick the readable order: the label first, then the value.

Tests should cover four things. An active session event should drive the case 0 path, and an ended one the case 1 path. A MobileAlert should end up stored in mobileAlert and be posted for display. A second pairing event should not add a second subscription.